The view model behind the abo purchase overview screen is called AboPurchaseViewModel2. That name says nothing about its role and is easy to confuse with AboPurchaseViewModel. It should be renamed so its name matches AboPurchaseOverviewActivity, and every place that refers to it should follow the new name.

Today ConfirmPurchaseContinuation keeps a final viewModel field typed as AboPurchaseViewModel2, and its constructor takes one. The continuation is the suspended state for the confirm-purchase flow. Once the class becomes AboPurchaseOverviewViewModel, this file no longer compiles unless the field and the constructor parameter use the new type. I change only those two types. The parameter name aboPurchaseViewModel2 can stay, because nothing depends on it and leaving it keeps the edit small. The rest of the continuation does not change: result, label, the saved slots and the super(completion) call.

The same rename has to reach every other reference. That includes LoadTermsUrlContinuation, the activity's by viewModel property, the Koin definition in TaskDispatcher, ViewModelSupplier, the binding classes and BindingCallback. I still need to check for reflective or string-based references, such as layout variable types in XML. The rename changes no behaviour, so the real check is a clean build. A test that resolves the view model through Koin for the overview activity would confirm the registration still matches.